When an account component builds its sync system monitor, it needs an execution scope that carries the scheduler the account's work runs on. Today an ExecutionScope can hold only lazy providers or a tracer, so that account form cannot be expressed.

ExecutionScope has two constructors today. One takes a Lazy of providers with a byte[] marker, and the other takes a Tracer with a byte[] marker. Each sets its own field and leaves the other null. The account component's createSyncMonitor path needs a scope built around a TaskScheduler, and no field or constructor holds one. I'll add a final scheduler field and a one-argument constructor that takes only the TaskScheduler. With no marker parameter it can't be confused with the existing overloads, and it leaves providers and tracer null.

Because the field is final, both existing constructors must now set scheduler to null explicitly. Otherwise they won't compile. Their behaviour otherwise stays the same. Callers that read the scope probably branch on which field is non-null. Anything that assumes exactly one of providers or tracer is set still needs a look, so it can handle the scheduler-only case. A test should check that each constructor fills only its own field and leaves the other two null.